The feedback screen's image adapter still refers to a rounded image view type, `androidx.appcompat.app.f.view.RoundRecImageView`, whose package and name are unclear. The adapter should use the app's own rounded image view, the one the item layout is probably meant to inflate. Thumbnails must bind and show correctly, and the module must build against its real view types.

Right now `ImageAdapter` imports `RoundRecImageView` from `androidx.appcompat.app.f.view`. I can't explain that package or name. `onCreateViewHolder` looks up `R.id.img` with that type, and `ImageViewHolder.thumbnail` is declared as a `lateinit var` of the same type. The app has its own rounded image view in `all.documentreader.filereader.office.viewer.view`, named `RoundRadiusImageView`. That is the type this adapter should depend on. Other files are also having their references moved onto real project types, so this is the same cleanup.

I'm only swapping the type. I'm not changing the holder to a plain `ImageView`, because the thumbnail is probably meant to keep its rounded-corner behaviour. That means updating the import, the generic argument to `findViewById`, and the field declaration together. Otherwise the assignment won't compile. `addButton` and `deleteButton` stay `ImageView`.

I still need to check that the item layout behind `layoutId` declares `RoundRadiusImageView` for `R.id.img`. If it doesn't, the cast will fail at runtime. A test should inflate a holder and assert that `thumbnail` is a `RoundRadiusImageView` and that the add and delete buttons still resolve.